The duty roster test's day-tapping helper turns the calendar month by month without waiting for the server to answer each month's roster request. Rosters can then arrive out of order and overwrite the calendar. That makes the test flaky. Each month's answer should be settled before the calendar turns again or the day is searched for.

Right now `tapDay` in DutyRosterTest loops up to 600 times. On each pass it looks for a view whose content description matches the date. If there is none, it compares the date with the calendar's current year-month and turns the calendar toward it. Each turn probably asks the server for that month's roster, and nothing waits for the answer. The answers can land late, or after a later turn, and replace what the calendar shows while the lookup is running. The search or the tap then hits stale cells.

The fix is to wait for the server to go quiet at the top of every pass, before looking for the day. That needs `AppTest.quiet()` to be visible to subclasses, so it goes from private to protected. ScheduleTest's `day` helper has the same loop and gets the same wait. Waiting once before the final tap would not be enough, because the in-between turns can still reorder answers. A test should show that tapping a day several months away lands on the right, freshly loaded roster.